The keyboard-on-show listener sets the dialog window's soft-input mode and gravity with bare numbers, 16 and 80, which readers can only understand through comments. The same behaviour should be kept but written so its intent reads directly from the code and cannot be mistyped.

When the dialog is shown and has a window, ShowKeyboardOnShowListener calls setSoftInputMode(16) and sets attrs.gravity = 80, then reassigns window.attributes so the change takes effect. The comments explain that 16 means SOFT_INPUT_ADJUST_RESIZE and 80 means Gravity.BOTTOM. Those numbers are fragile: a typo would silently change the window's behaviour, and nothing ties them to the framework. I want to replace them with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.BOTTOM, which means importing android.view.WindowManager and android.view.Gravity.

Because the constants carry the same values, the dialog should behave exactly as it does now. The null check on window stays, and so do the focus request on editText and the attributes reassignment. The existing comments still state the numeric equivalents, so they remain accurate, though they could be trimmed. No other code needs to change. A test, if one exists, should check that the window ends up with the adjust-resize soft-input mode and bottom gravity.